When a text control's style is read from XML, each element lands in a property with an unrelated name: backColor goes into a "left margin", alignH into a "font size", url into a "caption", and so on. The stored values are correct, but the names mislead anyone reading or using the style object. The text style's properties, and the reader that fills them, should be named after the XML elements they come from, with no change to the values read.

In the text-control branch of `ControlReader`, most recognised elements are parsed and handed to a `TextOptions` setter whose name has nothing to do with them. backColor and textColor go to `setLeftMargin` and `setRightMargin`. alignH and alignV go to `setFontSize` and `setFontStyle`. rotation goes to `setAlignment`, checkBox and formula to `setHeader` and `setFooter`, exported to `setItalic`, and url to `setCaption`. The data ends up in the right slot, but anyone using `TextOptions` would read a colour as a margin. The fix is to rename the setters, getters and fields in `TextOptions` so that each one matches its element, and to call those names from the reader.

I am keeping this a pure rename. The field types stay the same: int for the colours, byte for alignH, alignV and rotation, String for checkBox, formula and url, boolean for exported. The constructor defaults also stay the same, including both colours starting from `new ArgbColor().getArgb()` and alignH starting at 10. That way nothing that reads these values sees different numbers. Rotation keeps its existing `alignment2` field for now and only gets `getRotation` and `setRotation`. Renaming that field too would be tidy, but it is not needed. Text, transparent and createValue are already named correctly. The `ControlXmlParser.parseControlElement` call before the branch is unaffected.

The old accessor names go away, so every other caller of `getLeftMargin`, `getFontSize`, `getCaption` and the rest probably needs updating, and I still need to check for any writer or renderer that uses them. A test should parse a text control containing each element and assert that the matching new getter returns the value from the XML. For example, backColor should come back from `getBackColor` and url from `getUrl`.